Screen2Test checks colors, the loaded URL and the menu items, but it never checks that the web viewer component can be found by name in the form environment. That lookup is what the running app relies on, so the test should cover it.

The test builds the screen and then checks several things: the navigation bar and status bar colors, that shadowOf(web) reports HOME as the last loaded URL, and the menu entries in the parent of the "Home" text view. None of these show that the component registered under Screen2.WEB_VIEWER resolves to the Web_Viewer1 field. If the generated screen registered a different object, or registered nothing, this test would still pass.

I'll add one assertion after the URL check, comparing screen.lookupInFormEnvironment(Screen2.WEB_VIEWER) with screen.Web_Viewer1. I'm using assertSame rather than assertEquals because the lookup must return that exact instance, not just an equal one. That means importing assertSame. A null result from the lookup fails the assertion too, assuming Web_Viewer1 is set once the screen has started, so I don't need a separate assertNull-style check. No production code changes.